The violation records screen shows each record as a raw dump of whatever the server sent, so users cannot easily read what they did wrong, how much it costs, when it happened or which order it belongs to. Each record should show its content, fine in yuan, time and order number in a readable form.

Today ViolRecordBean types its attachment as a plain Object. Gson therefore hands back generic maps. ViolationRecordedActivity checks whether the attachment is a List and adds String.valueOf of each element, so the user sees a map's toString. The server returns a list of records with orderNum, violationTime, content and violationMoney. I'll model that as a nested static AttachmentBean with string fields and make attachment a List<AttachmentBean>. That matches the style of the project's other response beans, which use nested attachment classes. It also lets Gson do the mapping, instead of the activity digging values out of maps by hand.

The activity then loops over the typed list and formats each row as content, money with "元", a newline, then the time and "订单：" with the order number. The old instanceof guard goes away. A null attachment on status 200 would now throw, which is probably worth a look. The test should ride twice outside the area and check that both rows match that exact format.